When the firmware upgrade screen is recreated after a configuration change or process death, it comes back with stale flow state. The saved phase, progress, step, failure, download and OTA flags do not match any upgrade that is actually running. The screen should restart from a clean checking state in that case, so users never see a frozen progress bar or a bogus failure.

In FirmwareUpgradeScreen, phase, progress, downloading, step, failure and otaStarted are all held with rememberSaveable. That means they survive recreation, but the coroutines that drive them are launched from rememberCoroutineScope, and that scope is cancelled when the composition goes away. After a restore, phase could say an upgrade is in progress with otaStarted true, while nothing is updating progress any more. The comment notes the check runs on first composition because phase starts at Checking. Restoring a non-Checking phase probably skips that check entirely. The fix is to hold these flow-tracking states in plain remember, so a recreated screen starts at Phase.Checking and re-runs the check.

I keep isInBase, isRefreshing and isBaseReady saveable. They describe the base connection, not in-flight work. Still, I need to look at whether they get refreshed by the check, and whether isRefreshing might stick at true after a restore. Other files probably adjust the related types, for example whether Step and FailureReason still need to be saveable. A test should recreate the activity mid-upgrade and assert that the screen shows the checking phase with zero progress and no failure.